PermissionUtil carries redundant Kotlin constructs that the compiler and IDE flag: explicit type arguments on toTypedArray that can be inferred, and safe calls on a callback that is already non-null. Clean them up so the file compiles warning-free, with unchanged behaviour.

Right now the permission array builder and the checkPermission helper both call toTypedArray with an explicit String type argument, which Kotlin infers from the list anyway. In the request result listener, both the granted and denied paths call callback?.onPermission. The callback appears to be non-nullable at that point, so the safe call is redundant and only produces a warning. None of this is a bug. It is noise that hides real warnings, and the same kind of tidy-up is going through other Kotlin files, such as collapsing LoginMode's mode into a constructor property.

I am dropping the type arguments and switching to a plain call on callback. I still need to confirm that callback's declared type really is non-null. If it were nullable, the plain call would not compile, so the compiler enforces this for me. Behaviour should not change: granted still reports all, and denied still reports false. A test can pin exactly that: a full grant reports true, a partial grant reports false, and a denial, plain or permanent, reports false.